The notices' menu needs a "scan" entry, but the message side cannot open the QR code scanner today. Only the QR code pages can, by calling the scanner helper directly, and the message module has no route to it. The menu should open the same scanner, with the same outcomes: a card's code opens the card's profile, a web address opens its page, and text-only mode returns the text.

Today the scanner is reached only through ScanAssist.openScan, which the QR code pages call directly. The message module works through MessageModel, which probably reaches other business modules only by router paths, not direct class references. So I will add a routed method on BasicProvider under "/openScanActivity". It takes an Activity, backTitle, feedId, handleResult and requestCode and forwards them to ScanAssist.openScan. That method orders feedId before backTitle, so the provider has to swap them when it passes them on. The provider's mirror also needs entries for the new path, giving its method, argument names and types (including the two int parameters), or the router cannot resolve the call. I still need to check that MessageModel's openScanActivity dispatches to this path with its arguments in the provider's order.

The scanner test should now start the scanner the way the menu does, through MessageModel.getInstance().openScanActivity. It should still check that a card code opens the profile page, a URL opens the web page, and text-only mode returns the text. Because it passes empty strings for both title and feed id, it does not catch a swapped title and feed id. A test that passes distinct values would cover that.